The Ludo activity tests duplicate setup details. GameActivityTest and GameEndTest each declare their own private "all four pieces at home" array. The sound-effect tests in GameActivityTest reach into the audio manager with a nested reflective field lookup, written out in full in each test that needs the sound pool. This is noisy and easy to get wrong. It also breaks in several places if the audio internals are renamed. The wanted outcome is that the shared test helper supplies both the home-position constant and access to the sound pool, so each test stays short and readable.

At present GameActivityTest declares a private HOME constant of four -1 values, and GameEndTest declares an identical one. In the two sound-effect tests, soundEffectsPlayWhileEnabled and the test that disables enableSoundEffects, the SoundPool is fetched by chaining field() through screen.get("ludoAudioManager"), then "soundManager", then "soundPool". That chain knows the internal layout of the audio manager, and it is written out separately in each test. GameScreen already holds the shared scaffolding: CELL, ORIGIN, saved, rigDie, field and get. So it is the natural place for both pieces.

I move HOME into GameScreen as a static final with a short doc comment, and import it statically in both test classes. I add a soundPool() method on GameScreen that performs the same reflective chain and declares throws Exception, like the existing game() helper. Both sound tests then call screen.soundPool(). Because the tests no longer use field directly, GameActivityTest drops its static import of it. GameScreen gains an import of android.media.SoundPool.

One alternative is to keep the lookup inline and only shorten it with a local helper in GameActivityTest. But any future sound test in another class would then repeat it, and GameScreen already owns get() and field(). A mutable shared int[] is a minor concern. The tests only pass HOME into saved(...) as a player's position, which probably only reads it, but that is worth a quick check. Behaviour stays the same: the lookup path and the constant's values are unchanged. The existing sound tests pin this down by still asserting on the pool's shadow, so no new test is needed. I will run both test classes to check the refactor.